The GDT full-screen feed ad has two gaps. Image ads never report a show: only video ads raise onAdShow, so an exposed image ad is never counted. Separately, a video ad always plays with sound, even when the host app asked for ads to start muted. We want every ad to report its show exactly once when it is exposed. We also want a video's mute state to follow the app's sound setting, so that exposure counts are complete and muted apps stay silent.

Today GdtFullScreenFeedAd raises onAdShow only from the media listener's onVideoLoading, and the comment there says so. onADExposed just logs. The result is that an image-pattern ad never reports onAdShow, which is why the image render test expects only "onRenderSuccess". Video playback is also hard-wired: after the media listener is set, the code calls ad.setVideoMute(false). This ignores the mute preference the ad was built with, which probably comes from the sound flag in the AdContext that the loader receives. I'll make onADExposed raise onAdShow when getAdPatternType() != 2. Video ads (type 2) keep reporting from onVideoLoading, so they don't report twice. I'll pass the existing muted value to setVideoMute. I prefer splitting by pattern type over reporting every ad from onADExposed, because video ads already have their report point and moving it would change when video shows get counted. While I'm here, if initViews fails I'll set rootView to null and skip onRenderSuccess, so a failed render doesn't report both fail and success.

The tests need to pin down three things. The image-ad render now records "onRenderSuccess" followed by "onAdShow 1". A loader built with sound disabled yields ad data whose video option has autoPlayMuted set. That ad's video also stays muted after binding. The test class needs its sound flag to be settable before render so it can build that muted loader.